GIFs and other animated pictures opened in the chat image viewer show only a still frame. They should play their animation when they are displayed, the same way they do elsewhere. Viewing a GIF that does not move feels broken.

The viewer has two Glide loading paths. One targets a GifDrawable and the other a plain Drawable. Both hand the resource to photoView.setImageDrawable inside onResourceReady, then start a one-second CountDownTimer that reveals the image and hides the spinner. Because we load into a CustomTarget and not straight into the ImageView, Glide probably never starts the animation itself. It does that for its own ImageView targets, but here nothing calls start on the drawable, so it stays on its first frame.

The fix is to start the drawable right after setting it. In the GIF path the resource is known to be a GifDrawable, so I can call start() on it directly. In the general path the resource may or may not animate, so I use a safe cast to Animatable and start it only when it is one. Still images are left alone that way. A test should open a GIF in the viewer and check that the drawable on the photo view is running.